Several level and object fields have names that say nothing about what they hold. The level's `world` is really the player, `overlay` is the companion, and `scenery` holds cinematics. A pickup's `active` flag actually means "destroyed", with `meshA`/`meshB` as its intact and destroyed meshes. An effect's `visible` means "collected". Code that reads these is easy to misread and easy to get wrong. Rename them so each name states its meaning, with no change in behaviour.

In Shooter, the effect loop picks out effects with id 4 whose `visible` is true. That flag is set to false when PlayerController resets the sprays, while the spray mesh is made renderable again. So it tracks whether the effect has been taken, not whether it is seen, and I am calling it `collected`. The pickup loop skips a pickup unless `!active`, reads its position from `meshA`, and calls `activate()` when the pick point lies inside the sphere radius. The reset code sets `active` to false and shows `meshA` again while hiding `meshB`. So `active` means destroyed, `meshA` is the intact mesh, `meshB` the destroyed one, and `activate()` destroys the pickup. These become `destroyed`, `intactMesh`, `destroyedMesh` and `destroy()`. The sprite fetched near the end is the level's `overlay`, which TimedAction treats as the companion it warps and removes, so that is now `companion`.

This is purely a rename, and the conditions keep their exact sense: `!active` maps to `!destroyed`, and `visible` maps to `collected`. The same renames have to land in every user: PlayerController, TimedAction, Cinematic, Inventory, ItemMenu, Controller, Enemy2 and the test base. In those files `world` becomes `player`, `scenery` becomes `cinematics`, and the section fields become `complete` and `fadeColor`. The tests should still pass unchanged in behaviour. It is worth checking that picking a pickup destroys it once and that a level reset restores it.